For about thirty layouts, the data-binding mapper still builds binding classes from the old `binding` package. The binding implementations for these layouts now live in `app.ui.binding`, so the mapper is out of step with the rest of the project. It can fail to build, or hand callers a binding type they do not expect.

Every affected layout tag should produce the `app.ui.binding` class that matches it. Tag checks, error messages and the view-slot setup for the hand-wired cases should stay exactly as they are.

The mapper takes a layout ID, checks the view's tag against a string such as "layout/view_event_0", and constructs the matching binding. If the tag does not match, it throws an IllegalArgumentException built with StringHelper.concat. Most cases do this with a single `new XBinding(component, view)`. A few are wired by hand instead: view_login_corp_saved, view_toast_hotspot and view_web_container. Each of these reads the class's static `viewsWithIds` table, calls BindingUtil.mapBindings with a fixed slot count, casts the slots and passes some of them to a constructor. Several of these cases, and the imports at the top, still point at classes in the `binding` package, while many neighbouring cases already use `app.ui.binding`.

The cause is that the binding implementations for these layouts have moved under `app.ui.binding` with different class names. The mapper was never updated for that. I need the concrete class that now owns each layout. Some pairings are easy to read, such as view_permission_guide to PermissionGuideBinding, or the two search toolbars to SearchBarBinding4 and SearchBarBinding6. Others are not: view_event maps to ChatRoomDateBinding and view_map_bottom_sheet to WebContainerBinding. So I should confirm each pairing against the class that declares that layout, not guess from the names. For view_web_container the target is WebViewBinding. I must not confuse it with WebContainerBinding, which belongs to view_map_bottom_sheet.

I could leave the old `binding.*` names in place as thin subclasses or aliases. That would keep the mapper untouched, but it adds a second type per layout and the casts in calling code would drift. Pointing the mapper straight at the real classes is simpler and fits the cases that already reference `app.ui.binding`. Each old import is replaced at the same spot in the list, so the set of imports stays one per layout and nothing is left unused.

The hand-wired cases need the most care. Each new class must expose a static `viewsWithIds` and a constructor whose parameters match what the mapper passes. CropListBinding takes (component, view, ConstraintLayout, RecyclerView) and uses 3 slots. HotspotBinding takes the layout plus slots 1 and 2 out of 5, and also needs fields `rootLayout` and `firstText`. WebViewBinding takes a FrameLayout and an ABWebView out of 2 slots. The cast types and slot counts stay as they are. I will also update the comments that name the source of the table, so they don't mention classes that are no longer referenced.

Nothing else in the mapper should change. The layout constants, tag strings, error texts and the `dirtyFlags = -1L` and setTag(null) steps all remain. Some old class names are still imported, for example FragmentMainAppbarMsaV2Binding and ViewHotspotTipBinding. Those serve different layouts, so I leave them alone. Callers that cast the result of getDataBinder to the old types still need a look, although that is outside this file.

A test should inflate or map each affected tag and assert the exact runtime class of the returned binding. For the three hand-wired cases it should also check that the root view's and the named child views' tags are cleared and that the expected fields are not null. It should also check that a wrong tag for any of these layouts still throws IllegalArgumentException with the unchanged message.